ModifyUser does not persist several of its documented parameters. Bandwidth, Notes, EnableCDP, EnableShadowProtectBareMetal and EnableWinServer2008BareMetal either end up in unrelated user settings or never show in GetUser and ListUsers. SuspendPaidUserDate is also rejected when given in the documented yyyy-MM-dd form. Integrations that set these through the API quietly lose data or get a date error. Each parameter should be stored in its own setting, and the dates should be accepted as yyyy-MM-dd.

The helper in DbsUserManager that ModifyUser probably calls takes positional arguments whose names (aMaxSets, aDelta, aExtendedOsqlDump, aExtendedOracleRman, aExtendedMsExchange, aRetentionPeriod) do not match what callers send in them. It parses aMaxSets as an int into setMaxBackupSets. It writes aDelta to setDeltaEnabled, the three "extended" flags to the Osql, Rman and Exchange setters, and aRetentionPeriod to setRetentionPeriod. So a Bandwidth value probably lands in the max backup sets, and the CDP and bare-metal flags probably land in database options. Separately, checkDate in ApiStructsAction parses with a non-lenient yyyyMMdd pattern, so 2030-01-02 fails. Its error text also names that pattern.

I'll keep the helper's signature and change only where each value goes. Renaming the parameters would touch no caller and change no behaviour. Bandwidth becomes a long through setBandwidthLimit and is mirrored into setMaxBandwidth, since a byte rate can pass the int range. The delta flag goes to setMySqlEnabled as "Y"/"N", still gated on isDeltaLicensed. The three flags go to the CDP, ShadowProtect and WinServer2008 setters, still only when non-null, so an omitted flag keeps its stored value. The period goes to setSuspendPaidDate. Where Notes is stored still needs a look. checkDate switches to yyyy-MM-dd, stays non-lenient, and updates its message. An empty value still returns null.

The test should check the GetUser attributes, including EnableWinServer2008BareMetal="N" when it was never sent. It should check the ListUsers ordering " Bandwidth=\"512\" Notes=\"vip client\"". It should also show that a yyyy-MM-dd suspension date is no longer refused, with the request instead getting the existing licence error for a PAID user.